The video lookup behind the detail screen sometimes answers twice, or answers wrongly. It checks the page once while loading and again when the page finishes. When the early check finds nothing but its answer is processed only after the page has finished, the user sees a parse error even though the finished page contains a playable video. Then the later check plays it as well. A page that reports "finished" twice can also trigger a second play. Each lookup should give the caller exactly one answer, the right one, with no results delivered after the lookup has ended.

Today VideoDetailTool injects a small videoFind script twice. The first injection happens in onProgressChanged when progress reaches 80. The second happens in onPageFinished, which first sets hasloaded to true. Both scripts call the androidss bridge's hasFindVideo with the page body. The bridge posts its work to the main looper. It runs findVideoThx, and an empty result is ignored only when hasloaded is still false. Any other outcome either calls showParseError or playUrl, and then calls webView.destroy().

The flaw is when hasloaded is read. The bridge looks at the field when the posted runnable runs, not when the script was injected. If the 80% script's empty result is handled after onPageFinished has flipped the flag, it no longer counts as early. It ends the lookup with an error, and the finished-page script then still reports playUrl. Nothing stops later results either. destroy() leaves webView set, so a second onPageFinished injection or any straggler runs the whole branch again. It calls back a second time and destroys an already destroyed WebView.

My fix is to have each injected script carry the value of hasloaded at injection time as a second bridge argument. The bridge then decides with that argument instead of the live field. I considered keeping the live field and just guarding with a "done" flag. That stops duplicate answers, but it still turns the early empty result into a false error whenever it is processed late. Baking the flag into the script string ties the decision to the moment the scan was taken, which is what "early" actually means. The in-branch assignment of hasloaded to true on an ignored result stays, so the old single-skip behaviour is kept.

To stop everything after the first real answer, destory() also nulls webView. The bridge's runnable returns right away when webView is null, and the bridge calls destory() instead of destroying the WebView directly. Calling destory() from outside after the lookup ended also becomes harmless. Because hasFindVideo now takes a string and a boolean, both injection sites need to send the extra argument. I should check that nothing else in the project calls the bridge with the old single-argument form.

Edge cases include onPageFinished firing more than once, which happens with redirects and frames; only the first handled result counts. Another is results queued on the looper after the caller has already released the tool; the null check drops them. The order in which queued runnables drain still matters. An early empty result processed first is skipped, and the next one decides.

The test should reproduce the bad order under Robolectric. It reaches the tool's webView by reflection and gets the androidss bridge from the shadow. It fires progress 80, then onPageFinished twice, and records each injected script. Then it feeds the early script an empty page and the two later scripts a page with a matching video, passing each script's own boolean by parsing it out of the script text. After idling the main looper, the callback should have received exactly one playUrl with the video address and no error.